The click handler no longer matches the surrounding code. Picking a campaign in the chooser still calls a notification method on the campaign activity that no longer fits, and the shipment-removal case names the multi-type view holder by a package path that is now different. The handler should compile again and should keep handing the chosen campaign to the activity.

In ClickHandler's onClick, the campaign-selection case marks the entry at selectionIndex as selected, calls notifyDataSetChanged on the adapter, and then calls onCampaignSelected on campaignActivity with that campaign. The case for kind 2 casts this.context to com.bravarix.app.listeners4.MultiTypeViewHolder and posts a ShipmentIdRemovedEvent. The activity probably now receives the chosen campaign through a setter, setCampaignModel, and the view holder probably lives under app.listeners4. Both references would then be stale. The fix is only in the names: route the selection through setCampaignModel and cast to the class's new fully qualified name. I keep the selection flag and the adapter refresh exactly as they are.

I still need to confirm that setCampaignModel does whatever onCampaignSelected did, such as updating UI or moving forward in the flow. Otherwise choosing a campaign might quietly stop advancing. Case 1 uses the bare MultiTypeViewHolder name, so its import also needs checking so it resolves to the same class. A test should click a campaign row and check that the activity holds that campaign, then fire a kind-2 click and check that a ShipmentIdRemovedEvent with the right position reaches the view holder.